In GestorPalabra.actualizaconLetra, the local StringBuilder that holds the revealed mask is called "letra", as if it were the guessed letter, and that misleads readers. The mask variable needs a name that says what it is. Behaviour must stay exactly as it is now.

Right now actualizaconLetra copies temporal into a StringBuilder named letra. When the character is not already in temporal, it walks palabrareal. At every position where let matches the upper-cased character, it sets that slot, decrements numeroPosicionesRestantes and marks letraencontrada. Then it writes the builder back into temporal. The trouble is only the name. The parameter let is the letter, and the builder is the partially revealed word, so calling it letra invites confusion between the two. I'm renaming it mascara, which matches the existing comment that speaks of the mask.

Only its three uses change: the declaration, the setCharAt call and the write back to temporal. The check that skips a letter already shown stays, and so does the listener logic. This is part of a wider naming pass that also touches listener parameters elsewhere. A test should confirm that guessing a letter still reveals every matching position and fires the same callbacks as before.